The parcel creators call SafeParcelReader through one-letter methods such as x, w, s and l, and their argument order varies. That makes them hard to read and easy to misuse. The helpers should have descriptive names and one consistent parameter order, with the creators' behaviour unchanged.

StreetViewSourceCreator reads the end offset with SafeParcelReader.x. It then loops while dataPosition is below that end and reads each header. If the low 16 bits, taken through the char cast, equal 2, it reads the int with s. Any other field is skipped with w, and l checks that parsing finished exactly at end. The names say nothing about what each call does. The call order is also mixed: x takes only the parcel, while w, s and l take the header or end first and the parcel second. PointOfInterestCreator has the same problem.

I'm renaming the helpers to validateObjectHeader, skipUnknownField, readInt and ensureAtEnd, and I'm making the parcel the first parameter everywhere. Adding wrapper methods would leave two names for each helper, so I'm not doing that. The rename touches every creator that calls these helpers, so the other creators still need a check. A round-trip test should confirm that field 2 gives back the source value and that unknown fields are still skipped.